In the offline player, two things go wrong. A delayed player start can still fire after the video surface has been destroyed, for example when the user leaves quickly or the surface is torn down. Also, during a horizontal seek swipe the forward/backward indicator shows the wrong direction. Playback should not start against a dead surface, and the indicator should match the seek direction.

In surfaceDestroyed I log and then release the player only if surfaceReady is set. A startPlayerRunnable is probably posted to the presenter's handler with a delay. Nothing cancels it, so it can run after the surface is gone and set up playback on a surface that no longer exists. The simplest fix is to call removeCallbacks(startPlayerRunnable) on getPresenter().getHandler() in surfaceDestroyed right after the log call, before the surfaceReady check. It has to run whether or not the player was initialized, because the pending start is exactly the case where it was not. Removing a callback that is not queued does nothing, so this is harmless. I still need to check that nothing re-posts the runnable afterward, other than a new surfaceCreated.

In onScroll, distanceX is the previous x minus the current x. A finger moving left gives a positive value, which means the seek goes backward. The current code sets backward when distanceX < 0.0F, which is inverted, so the condition should be distanceX > 0.0F. A test should check that a leftward swipe shows the backward state and a rightward swipe shows forward. It should also check that destroying the surface before the delayed start runs leaves no player started.